Speeding up an MP4 that holds only sound, with no picture, does not end cleanly. Such a file has no picture size, and the app should report the speed-up as failed and leave no output file behind. Today it does neither, and the user is left without a clear answer.

In VideoCompressTask, once the retriever has opened the source, the code parses metadata keys 18, 19 and 20 with Integer.parseInt. These keys are the video width, the video height and the overall bitrate. An audio-only MP4 probably returns null for the width and height, so the parse throws instead of setting result to false, and the job never reaches the normal failed path. I want the check that already guards sourceOpened to also require all three keys to be non-null. When any is missing, the task skips the compressor and sets result false, the same as for a source that will not open. On that branch I also release the retriever, since the compress path is not the one that releases it there.

I prefer this to wrapping the parse in a try. It treats missing metadata as an expected case rather than an exception. The test builds an MP4 with zero width and height and a sound track, then runs the fast-forward job with ff_30. It checks that the notification title is compress_failed and that the service's destPath does not exist afterwards. Whether the failure path removes a partial output still needs a look.